When reading a relay (one by one story), every line shows the same meaningless time, apparently the epoch, instead of when it was actually posted. The server sends each line's creation time as "yyyy-MM-dd HH:mm:ss". Each relay message should show its real posting time, so readers can follow when the relay was continued. A malformed time should not break the thread.

Right now parseFromUserOneByOneVo copies the id, content, type, direction and speaker into each ActionMessage but never sets a message time. The time is probably left at its default of zero, so the timestamp view renders the epoch for every line. The cause is simple: OneByOneMessageListVO has no time field to read. So I add a createdTime string with a getter and document its format on the VO. In the converter I parse it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" using Locale.CHINA, and store the result as msgTime in milliseconds. I create the formatter inside the loop instead of sharing a static one. SimpleDateFormat is not thread-safe, and relay lists are short.

If the string is malformed, I catch the ParseException and fall back to 0, which keeps the rest of the thread loading. The parse uses the device's default time zone, which probably matches how the server writes the time, though that still needs a look. I also update the method's Javadoc. For the test, the relay detail screen should render its first line's timestamp view with text that differs from DateUtils.getTimestampString(new Date(0)). That proves the real time reaches the UI instead of the epoch.